The prop detail sheet shows a prop's line as if it were a betting price. The header, the "Details ·" title above the list of books and the "Hit rate ·" title all run the line value (e.g. 24.5) through the odds formatter, so it can look like a price, probably with a leading sign, instead of a plain number. The line should read as a plain number in all three places, while the price next to the side badge stays in odds form. The sheet should also use the same shared formatting helpers as the other screens, so wording and number styles match across the app.

Right now the sheet formats everything through `OddsFormat`. The game time comes from `OddsFormat.formatGameTime(prop.start)` and is dropped when `M2.j_2.d1` rejects it. The price comes from `OddsFormat.formatOdds(prop.odds)`. The line is formatted with `OddsFormat.formatSignedOdds(line)` in three places: the header text (when the market is not `anytime_td`), the "Details · " title (only when `props.size() > 1`), and the "Hit rate · " title (shown when `availableWindows` is non-empty or `prop.hit_season_games` is set). The sign-and-odds treatment fits a price, not a point total, so the line is formatted as the wrong kind of value. The two titles also use `OddsFormat.sideLabel(side)`.

The shared `Formatters` class already has `formatNumber`, `formatGameTime`, `sideLabel` and `formatSignedOdds`, and I am adding aliases such as `formatOdds` that point to those. Other screens are moving onto it in the same pass: results days use `formatDateLabel` and `formatPercent`, and the saved-parlay card uses `legTitle` and `legDetail`. So I will point this sheet at `Formatters` too. The line goes through `Formatters.formatNumber`. That is also what `legDetail` uses for a leg's line, so the sheet's "Over 24.5" will match how saved legs word it. I could patch `OddsFormat` to special-case lines, but that keeps two formatting modules alive and still mixes up odds and numbers. Calling `formatNumber` directly states the intent.

Edge cases: `line` is a nullable `Double`, so I need to check what `formatNumber` returns for null. The header and titles should not print "null". The `anytime_td` branch skips the line entirely, so that stays as it is. `Formatters.formatOdds` delegates to `formatSignedOdds`. I still need to confirm that this gives the same output as the old `OddsFormat.formatOdds`, so the price beside the badge does not change. I also need to check that `Formatters.formatGameTime` and `Formatters.sideLabel` behave like their `OddsFormat` counterparts, so the subtitle and "Over/Under" wording stay the same. After this, any remaining users of `OddsFormat`, `FormatKt` and `FavoriteIcon` need a look before those can go away.

A test should open the sheet for a non-anytime prop with a fractional line and check that the header, the details title (with at least two props) and the hit-rate title all show the plain number with the side label and no odds-style sign. It should also check that the price text still comes out in signed odds form, and that an `anytime_td` prop shows "Anytime TD" in the header and details title.